The book list that binds from home-page sections with secid 2 can crash when more than one such section exists and one has fewer books than the row being drawn. Rows should show a book from a section that actually has one at that position. Short sections should be skipped rather than throwing an index error and taking down the screen.

In onBindViewHolder I loop over every dataBean, and for each one with secid 2 I call bookinfo1.get(position) to fill book_name, zuozhe_name and the Glide cover. The existing comment says getItemCount caps at "that list's size". When several secid-2 sections exist, though, the cap probably follows only one of them, likely the last. An earlier, shorter section can then be indexed past its end and throw IndexOutOfBoundsException. The fix is a bounds check right after bookinfo1 is fetched in the secid-2 branch. If position is at or beyond bookinfo1.size(), I continue to the next section. Longer sections still bind, and the last qualifying one still wins, as before.

I'd rather not change getItemCount to use the minimum size. That would hide rows the user can currently see and would change behaviour beyond the crash. I'm updating the comment so it states the real invariant. One edge case stays open: if no section can fill a row, the holder keeps stale recycled data. Whether that can happen depends on getItemCount, which still needs a look. A test should bind a position between the shorter and longer section sizes, check that there is no exception, and check that the longer section's book appears.